Toast messages across the app go through several different helpers: a string extension, a top-level toast function, ToastUtils2, and cryptic one-letter ToastUtils methods. We want every plain message toast to go through one standard short-toast call, so behaviour is consistent and the code is easier to read and maintain.

In the comic player's favoriteCurrentChapter, the final message is built from the response's d(), falling back to the exception message and then to an empty string. It is then shown with a toast() extension on String. Other screens each use their own helper. Some use top.wangchenyan's toast, some use ToastUtils2.show or showToast, and some use ToastUtils.e or ToastUtils.c, whose meaning is unclear from the name. I'm replacing all of these with ToastUtils.showShort from blankj's utilcode. It is already on the classpath, and it accepts both a String and a resource id, which covers the SaveImageLongClickListener case.

Here that means importing com.blankj.utilcode.util.ToastUtils and calling showShort(message). The way message is built stays exactly the same. One edge case is the empty-string fallback. I need to check how showShort handles an empty string compared with the old extension, because it might show a blank toast or nothing at all.

The same swap goes into the other call sites, and the now-unused imports come out. Once every caller has moved, I should probably check whether ToastUtils2 and the old toast extensions are still used anywhere.

A test should confirm that each path still raises a short toast with the same text. That covers a success message from d(), the failure fallback to the exception message, and a resource-id message.